Several places set text sizes and dimensions with bare integer unit codes such as 1 for dp, which forces readers to remember what each number means. The calls should name their units instead. Readability improves and mixing up dp, sp and px becomes less likely, with no change to what renders.

In ConsignPublishActivity, the right-hand title view tvRight gets its size from setTextSize(1, 14.0F). The 1 is the framework's code for density-independent pixels, so the text is 14dp. Nothing is broken; the literal just hides that meaning. I am replacing it with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so behaviour stays identical, and I am adding the android.util.TypedValue import. I could use SP to follow the usual guidance for text, but that changes scaling under the user's font-size setting. That is a visible change and does not belong in a cleanup.

The same pattern shows up elsewhere and needs the same care. In InitTask, setTextSize uses 0 with a value already converted through applyDimension(2, …). Those literals map to COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, not to DIP. I need to match each literal to its exact constant. There is nothing new for a test to pin down beyond rendered sizes staying the same. Compiling and a quick visual check should be enough.